The field on Ayi that records where an entry sits in the parsed response array is named "haha", with matching getter and setter. The name says nothing about its meaning. Rename it to something descriptive so that callers and tests read clearly.

Right now the JSON parser in jsonresult calls setHaha(i) for each entry, where i is the entry's 0-based index in the result array, and a comment already says so. Ayi stores this in an int field haha, exposed through getHaha and setHaha. Anyone reading a call like getHaha() has to find that comment to learn what it means. I'll rename the field and both accessors to position, since that matches the comment's wording and the actual value. I'm not adding a second alias or keeping deprecated methods. Those would mean two names for one thing, and all the callers are probably within this project.

The parser's setter call and the test's getter call both need updating. Other usages of getHaha should still be searched for across the project, for example in adapters or activities. The test should keep asserting that the second entry, index 1, reports position 1, next to its price of 60. That pins the rename to the same index semantics the code has now.